In the context menu header, the large image renders at the wrong size. Its layout params get measure-spec-encoded values instead of plain pixel sizes. The large image should take the configured header large-image width and height, so the header lays out correctly.

When viewModel.isLargeImage() is true, GlueHeader sets mImageView's LayoutParams width and height with View.MeasureSpec.makeMeasureSpec, using AT_MOST for the width and EXACTLY for the height. LayoutParams expect a pixel size or a constant like MATCH_PARENT. A measure spec packs mode bits into the high bits of the int. For AT_MOST and EXACTLY that makes a huge or wrong number, so the view ends up with a nonsense size instead of the dimension from context_menu_header_large_image_width and _height.

The fix is to assign the getDimensionPixelSize results directly. The AT_MOST idea, where the width can shrink to keep the aspect ratio, is probably still covered by setAdjustViewBounds(true), which stays. The landscape and other branches are outside this change. A test should check that, for a large-image view model, the image view's layout params equal exactly the two dimension resources in pixels.